The feed list interactions factory takes its activity typed as `androidx.fragment.app.o`, an unclear name. Nobody reading the signature can tell what to pass. The parameter should be typed as the real FragmentActivity, so that callers holding an activity can pass it directly and the signature says what it expects.

Right now `FeedListInteractions.create` imports `androidx.fragment.app.o` and takes `activity: o?`, along with a non-null `FeedListFragment` and `FeedListViewModel`, and returns a `FeedListInteractionsImpl`. The name `o` tells a reader nothing. Other interaction factories need the same fix: `FeedPeopleInteractions`, `ReviewListInteractions` and `FeedPostInteractions` take the same type. They move to `FragmentActivity` together with this one so the feed factories stay consistent.

The fix is to change the import to `androidx.fragment.app.FragmentActivity` and retype the parameter as `FragmentActivity?`. Nullability stays the same, because the comment says the activity may be null. `FeedListInteractionsImpl`'s constructor probably needs the same parameter type, and I still need to check that. Call sites passing `requireActivity()` or a nullable activity should compile unchanged. A compile-level test that calls `create(null, fragment, viewModel)` and `create(activity, ...)` pins down that both forms are accepted.